The family-member screen calls utility helpers for hiding the keyboard, checking a phone number and showing a toast through one-letter names whose meaning is unclear. Other screens are moving to the library's descriptive method names. This screen should do the same, so the code is readable and consistent, while it behaves exactly as it does now.

In onViewClicked, the tv_sex and tv_birthday cases call KeyboardUtils.c before they open the sex picker or the date picker. The save path, in its else branch, checks etPhone with RegexUtils.h and calls ToastUtils.b with "请输入正确的手机号" before returning. These names say nothing about what they do. The sibling screens map the same calls to hideSoftInput, isMobileExact and showShort, so I apply that mapping here. The goal is readability and consistency, not new behaviour.

I have to keep the exact-match phone check. CreateCustomerActivity uses isMobileSimple, and switching to that rule here would quietly loosen validation. The date picker's trailing .l() stays as it is for now and still needs a look. A test should confirm two things. An invalid phone shows that toast and returns without sending a request. A valid one goes on to build the map.